Logging across the app, including the user follow screen, goes through a class whose name and short method names (e, c, f, g, l) say nothing about what they do. We want every call site on one readable, clearly named logger, with the same messages and levels, so the logs are easier to read and maintain.

In this activity two places log through i.s.a.g_2: onPageSelected calls g_2.e with "onpageSelect" plus the position, and the pager adapter's v(position) calls g_2.c before returning fragments[position]. The name g_2 and its one-letter methods are unclear, and the same class is used the same way in many other files. So I am moving them all together to app.log.Logger, swapping the import and each call site rather than adding a wrapper around g_2, because a wrapper would leave the unclear name in every import.

Each old method needs a matching target: e stays e, c becomes debug, f becomes error, g becomes log, l becomes info, and d stays d. In this file that means onPageSelected uses Logger.e and getItem uses Logger.debug. Other adapters log the same "getItem() called" message through e, so I must follow the method that each call used before, not the message text. Message strings and the fragments[position] lookup do not change. Other call sites, some of which use fully qualified names and have no import, still need a look. A check should confirm that each call keeps its old level and exact text, and that the project builds with no remaining reference to g_2.